The live-room income and withdrawal screens crash or show nothing when they open. Data binding cannot find a binding class for their layouts, so inflating them fails. This affects the Alipay account binding page, the withdrawal page and its success page, the top-up record list, the "mine income" and "me income" screens, and the withdrawal-message list item. Each of these layouts should resolve to its binding class the same way the existing live-room screens already do, so that users can view their income and request withdrawals.

The mapper registers each layout id and its layout name with a factory that builds the matching binding. The live-room section already covers the focus/fans tabs, the drawer anchor list and the mine live list. It has no entries for the income and withdrawal layouts: liveav_frag_binding_alipay, liveav_liveroom_act_withdrawal, liveav_liveroom_frag_apply_success_withdrawal, liveav_liveroom_act_top_up_record_list, liveav_liveroom_act_mine_income, liveav_me_live_income, liveav_liveroom_act_me_income and liveav_item_withdrawal_msg. Any lookup for those layouts therefore finds no binding.

I'll add one map call for each layout in the live-room block, using the same lambda form as the rest. The class names are uneven. One ends in "Impl", another in "2", and the withdrawal-message item maps to IncomeSummaryBinding. Why they are named this way is unclear, but those are the classes that exist, so I'll use them as they are. LiveMeLiveIncomeViewModel now holds LiveIncomeItemViewModel items. Its ItemBinding still uses BR.viewModel with liveav_item_withdrawal_msg, so the item binding's setViewModel probably needs to accept that type. I still need to check that. The same pass changes the cloud gold coins binding to read renamed view-model fields (mineYunCoinField becomes cloudBalanceText, isShowShoppingList becomes isTopUpShown). That is separate from this mapping, but it should compile in step with it.

A test should inflate each of the eight layouts through the mapper and assert that it gets the expected binding type. For the item list, it should check that binding a LiveIncomeItemViewModel to the withdrawal-message row does not throw.